The collapsible exposed group binding no longer matches the updated presenter, group model, expansion-state type, click-callback interface and expand/collapse animation helper, which have all been reworked elsewhere in the project. The binding still refers to their old member and method names. Bring it back in line so the exposed collapsible group works as before. The title and item list should show, visibility and expandability should follow the model, the frame and container should animate open and closed with the state, and tapping the toggle should flip expansion. This matters because the screen cannot compile against the reworked APIs until it is fixed.

Today `executeBindings` reads a `CollapsibleGroupElement` from `currentPresenter.element` and the expansion state from `currentPresenter.expansionState`. It then registers for changes on that state and pulls `title`, `items` and `expandable` off the element. When the state bit changes, it calls `CroatiaAmountParser.read` or `CroatiaAmountParser.RemoteActionCompatParcelizer` on `expandableFrame` and `expandableContainer`. The class implements `LicensePlatesParserTemplateResult.RemoteActionCompatParcelizer` for its click callback, and `onCallbackClick` calls `toggle()` on the presenter. Those old names are unclear, and they no longer match the reworked APIs the binding depends on, so the file cannot compile against them.

The fix is to follow the new contracts rather than keep adapters around the old ones. The presenter now exposes the group as `model` and the state as `state`, and it toggles through `toggleExpanded()`. It is also generic, so the local declaration in `onCallbackClick` needs `AEGroupCollapsibleAbstractPresenter<*>`. The group model is now `CollapsibleExposedGroup`, whose title, children and expandability come from `optionalText`, `children` and `flag`. Those names are less descriptive than what they replace, so I want to confirm on the model that `flag` really means "expandable" and `optionalText` really is the header title before I wire them. The expansion state type now lives in `common.ExpandedState`. I'll import it under the local alias `ExpansionState`, so the rest of the method's declarations stay untouched. The click interface becomes `ClickCallback.Listener`, and the animation helper is now `expand`/`collapse`. These are clearer than the old pair, and the mapping is direct: the old `read` ran on the expanded branch and the other call on the collapsed one.

`updateRegistration` now takes a local field id along with the observable, so I pass 0 for the single observed state. That id should match whatever the field-change handler in this class switches on. I still need to check that handler and the dirty-flag comment so bit 1 keeps meaning "expansion state changed". The registration still happens even when `state` is null, because switching presenters must drop the old observation.

On edge cases, a null presenter still leaves `element` and `state` null, so `hasItems` comes out false and the toggle click is a no-op. A null or empty `children` list still yields `hasItems` false. The view-listener setup that builds the click callback has to be compiled against the new listener interface. Any binding elsewhere that passes the presenter or uses the old helper names will probably need the same treatment.

A test should bind a presenter whose model has a title, non-empty children and the expandable flag set. It should then check the title text, the toggle visibility, that flipping the state calls expand and then collapse on both views, and that a toggle click reaches `toggleExpanded()`. A second case should cover a null presenter and a null or empty children list.